The model classes that read fields out of a MutableFlatBuffer cast every result of getFlattenable, getObject and getModel to the model type, even though the class literal is already passed in. That clutter repeats across many generated-style models. Remove the redundant casts so the field-loading code is shorter and easier to read, with no change in behaviour.

Right now initFromBuffer assigns this.user by casting the result of mutableFlatBuffer.getFlattenable(i, 0, ...UserModel.class) to ...UserModel. Because the same class literal goes in as an argument, the accessor is probably declared generically and returns that type. If so, the cast adds nothing but length. I am dropping the cast and keeping the same slot index and class argument, so the field gets the same object. The sibling models need the same cleanup in their getObject, getModel and getFlattenable calls and at the ModelHelper.cloneIfNull call site, so the code stays consistent.

Before I trust this, I need to confirm that getFlattenable really has a generic signature that is bound by its Class parameter. If it returns a raw Flattenable or Object, the assignment won't compile without the cast. No new tests are needed, because behaviour does not change and compilation is the real check. Existing tests that read user back from a buffer should still pass, including the case where the slot is empty and the field ends up null.